The mobile-number length limits of 7 and 15 digits are written out as bare numbers in several profile and sign-up screens. Every screen should read the same limits from one shared place, so they stay consistent and can be changed in a single spot.

In EditPersonalProfileFragment the mobile validation first rejects an empty value. It then rejects a value whose length is over 15 and one whose length is under 7, using literal numbers. The 15 is repeated in EditSchoolProfileFragment, the 7 in EditProfile, and both in EnterMobileNumber. If only some screens get updated when the rule changes, they will disagree. I'll replace each literal with a shared constant, MAX_VALID_MOBILE_LENGTH and MIN_VALID_MOBILE_LENGTH, rather than adding a per-screen field or a new helper method. That keeps each existing check's structure and error path as it is.

The comparisons must stay exactly as they are: strict greater-than for the maximum and strict less-than for the minimum. That way lengths 7 and 15 remain valid. The user-facing messages still spell out "15" and "7", so they could drift from the constants later, but I'm leaving the text alone. Tests should pin 6, 7, 15 and 16 as the boundaries. Some screens import Constants and others AppConstants, and I still need to check that both hold the same values.